The note-details argument factory builds its arguments from a SavedStateHandle by reaching into the handle's internal fields: an unclear field `a` read as a raw LinkedHashMap, plus `c`, `d` and a helper call `f9.c_2.r`. This ties the code to one library's internal layout and is hard to read or maintain. The factory should read and clean up the "inputData" entry only through the handle's public API, with the same results as today. Its return type should also follow the fragment-based naming that the rest of the navigation code uses, so callers see a consistent name.

Today `fromSavedStateHandle` takes `savedStateHandle.a` as a LinkedHashMap and checks `containsKey("inputData")`. When the stored value cannot be cast to NoteInputData, it removes the key from that map, from `savedStateHandle.c` (passing the result to `f9.c_2.r`, whose purpose is unclear), and from `savedStateHandle.d`. So one cleanup is spread across three internal structures that the factory has no reason to know about. The Bundle path is cleaner. It sets the class loader so the custom Parcelable can be read, checks for the key, and builds the args object.

I plan to use the handle itself as `values` and call its public `contains` and `remove`. The public `remove` probably clears whatever backing state the handle keeps for that key, which would make the manual clearing of `c` and `d` unnecessary. I still need to confirm that before I drop those lines. I prefer this to keeping the map alias and only renaming fields, because any field-level access stays brittle. The rest of the flow stays as it is. A key that is absent, or present with a null value, yields null input. A ClassCastException removes the key and leaves `stored` null, so `inputData` is null too. Any read of the value inside the try also has to go through the handle's public getter now that `values` is the handle.

The args type gets the fragment-prefixed name in both methods, in the class loader call, and at construction. The class itself and every caller of this factory in other files must be renamed to match. Tests should cover both methods. For the Bundle path: a NoteInputData round-trip and a missing key. For the SavedStateHandle path: a missing key, a null value, a valid value, and a value of the wrong type. The wrong-type case should give null input, and afterwards `contains("inputData")` should be false.